When the launcher starts fresh, the icon-size adjustment screen's preview icons don't reflect the apps actually installed. The shortcut store's default roles, like dialer and camera, are not filled from whatever apps answer those roles on the device. As a result, the previews can show blank or wrong labels and icons. The wanted outcome is previews that show the device's real phone and camera apps, with their labels and icons, so users judge the size on familiar icons. A test should cover this.

The icon-size test currently builds the launcher with a bare Robolectric.buildActivity(Launcher.class).setup() and only checks that the seek bar resizes the preview frames and that OK saves the level. Nothing checks what the previews show. The role entries that findShortcutName reads, such as "dial" and "camera", are being filled at saveDefaults time by a new saveRoles in ShortcutStore. It resolves each role's standard action or app category through the package manager and stores the matching launcher activity. That means the preview content now depends on which installed apps answer those intents, so the test should pin it down.

Rather than saving a shortcut entry by hand, as ThemeApplyTest used to do, I want the test to install apps that really answer the intents. TestApps.add now takes optional actions and adds an intent filter for each one. I register a dialer answering Intent.ACTION_DIAL and a camera answering MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA, then start the launcher through TestApps.startHome() so its static state is reset the same way other tests do it. TestApps and its add and startHome methods have to become public, because this test lives in the settings package.

The assertion collects the text_preview labels across a.previewViews into a set. I expect exactly "Phone", "Camera" and an empty string, where the empty string is probably a preview slot with no matching app. Using a set keeps the check independent of slot order. I also check that the img_preview inside app1 has a drawable, so a resolved app gives a real icon and not only a label. The existing size assertions against app_icon_size stay as they are.